The IntrinsicMeasurable interface declares its intrinsic-size defaults and its required measure member with unclear type names (n2.o_2, n2.m0_2, n2.j0_2, n2.l0_2). Readers can't tell what these are. The measure policies around it are moving to the standard Compose layout type names. This interface should spell out the same readable types, so its contract matches its implementers and callers.

Today each of the four defaults (minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight) takes a DownloadItem scope, a parameter of type n2.o_2, and an Int. Each builds an IntrinsicRequestOwner and routes through measure. The comment says measure is the only member implementers must supply. Its signature is n2.m0_2, n2.j0_2 and a Long, and it returns n2.l0_2. The layout code elsewhere now spells these as MeasureScope, Measurable and MeasureResult, and the n2.o_2 slot is the intrinsic measurable. I retype those positions with androidx.compose.ui.layout.IntrinsicMeasurable, MeasureScope, Measurable and MeasureResult. DownloadItem, the Int sizes and the Long constraints stay exactly as they are.

I use fully qualified names instead of imports, as RetainMeasurePolicy does. Here there is a concrete reason: this interface is itself called IntrinsicMeasurable, so importing the Compose type of the same name would clash. The parameter names are odd: the one called height in the width methods (and width in the height methods) holds the measurable. I leave the names alone, because renaming could break callers that pass named arguments. Every implementer's override of measure has to be updated to the new types, and those still need a look. A build should confirm that the overrides line up. A check should also pin down that each intrinsic default still reaches measure and returns the same value it did before.